Looking up a device's camera returns nothing when callers pass a position such as 0 for the first camera, because it matches against channel numbers, which start at 1. Callers need the camera at a given place in the device's list, so lookups stop failing silently.

Right now getCameraInfoFromDevice walks the device's camera list and returns the first camera whose getCameraNo() equals the number passed in, or null. Callers that think of the argument as a position in the list, with 0 for the first camera, get null for the first camera, because channel numbers start at 1. They may also get the wrong camera further on. I could make callers add 1, but that keeps two conventions mixed together. Instead I'll make the method take an index and return cameras.get(index). I'll rename the parameter and rewrite the doc comment so the meaning is clear.

Bounds need care. A negative index, or one at or past cameras.size(), has to return null rather than throw. A null device or a null list still returns null. Callers that really pass channel numbers would now be off by one, so every call site probably needs a look. A test should pin down that index 0 gives the first camera, and that -1 and size() each give null.